When the user rotates the screen while the community tab is still being set up, the main screen shuts down instead of recovering. Rotating at that moment should leave the main activity running, like rotating at any other time does.

MainActivity keeps a reference to sheQuFragment, and that fragment builds its own child pages asynchronously once its view exists. If the activity is recreated during that window, something in the setup probably runs against the destroyed instance or a detached fragment, and the activity ends up finishing. The companion community test shows a related symptom. When category loading fails, repeated returns to the main screen should still leave each SheQuChildTWOFragment with exactly one "all" tab in its ViewPager. So setup work that outlives the view it was started for needs a look in both places.

For the main activity I want a Robolectric test that marks the first-run and privacy flags through SpStorage so no dialogs interfere. It waits until sheQuFragment has a view, calls recreate on the ActivityController, idles the main looper for two seconds so delayed callbacks fire, and asserts the new instance is not finishing. Using the controller keeps a handle on the recreated activity rather than the stale one.